The generated-style binding classes, including ItemListIntroBinding and its siblings (ItemEmailSentBinding, ScreenListIntroBinding, ItemListIntroHeaderBinding, NewVersionPopupBinding and others), do not line up with the public androidx data binding API. They call the ViewDataBinding super constructor with its arguments in an unexpected order. They use a static inflate helper named `s` and read a field `DataBindingUtil.a` typed as `DataBinderMapperImpl`. These names are unclear and are not part of the library's documented surface. The classes should build against the standard library and inflate exactly the same layouts with the same behaviour.

Right now each binding's constructor calls super with the local field count first, then the root view, then the binding component. For ItemListIntroBinding that call is super(3, _root, _bindingComponent). The inflate overloads delegate to ViewDataBinding.s with the inflater, a layout id, root, attachToRoot and the component. The overloads that take no component also assign DataBindingUtil.a to an unused DataBinderMapperImpl local, only so that DataBindingUtil gets touched. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its protected static inflater is inflateInternal. So the fix reorders the constructor arguments and renames the inflate call, keeping every value as it is: the count of 3 here and 0 in the other classes, layout ids such as 2131493169, the null root and the false attachToRoot.

The mapper-touch lines can go rather than be rewritten. No public field exposes the mapper, and inflateInternal goes through DataBindingUtil anyway, so the class is probably initialised by that path alone. I could swap in some other public DataBindingUtil call just for its side effect, but that adds noise for no gain. Once these lines are gone the DataBinderMapperImpl import is unused, and the DataBindingUtil import probably is too, so that still needs a look. The "touches DataBindingUtil" comments no longer describe anything and should be reviewed as well.

The same edit has to go into every binding class built this way, not just this one, or the module still won't compile. A test should inflate each binding through both the no-component and explicit-component overloads. It should check that the result is the expected binding type over the expected layout, and that ItemListIntroBinding still reports three local fields, so a reordering mistake that swaps the count and the component shows up.